The padding-values interface is still known by the opaque name q6a, and its accessors are unnamed (a, b, c, d). That makes layout code such as OverviewSection hard to read and review. The interface and its uses should read as ordinary padding values with start, top, end and bottom accessors. Behaviour must not change.

OverviewSection takes its paddingvalues parameter as q6a. That type is the padding interface: AbsolutePaddingValues implements it, with b and c taking a layout direction of type s37 and a and d taking none. Callers elsewhere pass q6a values around, and they call helpers like cn2.u, cn2.z and cn2.n to apply padding. Nothing about that is wrong at runtime, but every signature that mentions q6a hides what it means. I am renaming the interface to PaddingValues2 and its methods to getStart, getTop, getEnd and getBottom, and s37 to LayoutDirection. The related cn2 helpers move under readable PlaybackUtils names.

This is a pure rename, so OverviewSection's parameter list keeps the same position and order. Only the declared type changes. The restart-group key and the flag handling stay as they are. Every implementer and every call site has to move together, or the build breaks. That includes MediaListContent2, QueueItemRow, NowPlayingContent2 and ContentLambda18, and probably more. The mapping needs care: a maps to getTop and d maps to getBottom. MediaListContent2's topPadding keeps reading the bottom value, exactly as it did before. No new test is needed beyond the project compiling and the existing layout behaviour staying identical.